The notice list shows each notice's creation time through the chat-message time formatter. Both kinds of notice row, group notices and activity notices, should instead format the creation time string with the project's general timestamp formatter, so notice times are rendered as plain timestamps.

In NoticeAdapter2, two row types pass notice.getCreateTime() to CommonUtils.formatChatTime. One is the group row, which also fills groupName, groupCreator and the creator avatar. The other is the activity row, which sets time before the showTypeCode branches such as "055001". getCreateTime() probably returns milliseconds as a string, and a formatter written for chat bubbles is the wrong fit for a notice list. I plan to call CommonUtils.formatTimeMillisString at both sites so the two rows stay consistent. I do not want to change formatChatTime itself, because chat screens probably still depend on its behaviour.

I still need to check how formatTimeMillisString handles an empty, null or non-numeric createTime. An adapter row should not throw on bad server data. I also need to find any other notice screens that still use formatChatTime. A test should give both row types the same fixed millisecond string and assert that each shows exactly what formatTimeMillisString returns.